In RotateSwitchAnimationChain, the field that holds the animation duration has a misspelled name, so it reads oddly and is hard to search for. Give it the correct spelling so the class reads cleanly and is easier to maintain. Behaviour stays the same.

The class keeps the duration passed to its constructor in a private final long named mDuation, with the "r" missing. applyRotate reads that field when it calls setDuration on each Rotate3dAnimation. The field is private, so only code inside this class can refer to it, and the fix is a plain rename to mDuration. The constructor parameter is already named duration and the other fields, mCallback and mDepth, already follow the m prefix, so mDuration fits the existing naming.

I change the declaration, the constructor assignment and the read in applyRotate together. There is no other place in the file where the name should appear, but I still need to grep the rest of the class, since something like reflection or a string lookup could refer to the old name. Behaviour does not change: the same value still reaches setDuration for both halves of the rotation. No new test is needed beyond a successful compile, though an existing animation test, if one exists, should still pass.